The provider that tracks which panel layout and key count the user has picked on the panel-choosing screen still exposes that choice through Java-style getter methods. The team wants it to read as idiomatic Kotlin, with the selection available as properties. The activity still needs to build the panel, and its numbered inputs, exactly as it does now, with the same validation when nothing is selected.

ChosePanelActivity calls getSelectPanelList() and getSelectPanel() on mChosePanelListProvider in three places. The first is the options menu, where it shows "请选择面板布局" if either value is below zero. The second is when keyCount and sort are set on the new panel model. The third is the inclusive loop 0..selection that creates keyCount + 1 inputs named 按键1 upward. The provider is being changed so these values become Kotlin properties, so the explicit getter calls either stop compiling or read as leftovers. I'll switch every call site to selectPanelList and selectPanel. I won't add wrapper getters back on the provider, because that would keep two ways to read the same state.

Nothing changes in behaviour. The < 0 checks still mean "nothing chosen". The loop bound stays inclusive, so for example keyCount 2 still gives three inputs, and the comments about that stay accurate. Other callers of the old getters probably exist and need the same rename, and I should check whether the provider's setters are still used. A test should confirm that with no selection the toast appears, and that a chosen layout gives the same keyCount, the same sort and the same number of inputs as before.